A sheet can't be named from an entry in its linker's name table; callers can only pass a literal string. The sheet model also doesn't expose the kind of the last cell edit. Callers that carry names between sheets and that react to edits need both.

SheetModel has only setName(String), and SheetLinker is becoming a per-kind table of entries, with get(kind, index) returning the stored entry or null. Names linked through it live under kind 268435484. Code that holds only a name index now has to look up the linker itself, check the type, and call setName. I'll add a default setNameId(int) on the interface. It asks getLinker(), looks up 268435484 at the id, and calls setName only when the result is a String. A missing linker or an out-of-range index then leaves the name unchanged, with no exception. A default method keeps every implementor compiling. The alternative is an abstract method that each sheet class would have to write.

I also declare getEditType() on the interface, 0 meaning no edit. PivotContainer already implements it, and every other implementor needs a look. Tests should cover a linked name being applied, a null linker, a bad index, and a non-String entry, where the name must stay as it was.